Several methods on GoogleMapDelegate have names that say something different from what they do. removeMapObject takes MapStyleOptions and sets the map style. getMapType takes a snapshot callback, while getMapTypeCode returns the map type. onSaveInstanceState() and onRestoreInstanceState(Bundle) are really the ambient exit and enter calls. setMapStyle(String) sets a content description. Anyone reading or calling the interface is misled, and the proxy needs a comment to map these names to the IGoogleMapDelegate operations. The methods should be named after the operations they perform, and the delegate's behaviour must not change.

GoogleMapDelegateProxy implements GoogleMapDelegate and sends each call with an IGoogleMapDelegate transaction code. removeMapObject sends 91, animateToLocation sends 5, onSaveInstanceState() sends 82, getIndoorBuildingDelegate sends 44, onRestoreInstanceState sends 81 and onSaveInstanceStateBundle sends 60. The proxy's class comment lists some of these mismatches (removeMapObject is setMapStyle, getMapType(callback) is snapshotForTest, onSaveInstanceState() is onExitAmbient). That list is the problem: the Java names hide what is sent over the binder, so a reader has to look up the mapping.

I am renaming the interface methods to their IGoogleMapDelegate names. The new names are setMapStyle, animateCamera, onExitAmbient, getFocusedBuilding, onEnterAmbient, onSaveInstanceState(Bundle), snapshotForTest, getMapType and setContentDescription. I could keep the names and extend the comment instead, but that keeps the confusion in every caller. Some renames depend on each other. setMapStyle(String) has to become setContentDescription in the same step that removeMapObject becomes setMapStyle. If both setMapStyle overloads existed, a call with a null literal would be ambiguous, and the String version would still be misleading. In the same way, getMapType(callback) becomes snapshotForTest so that getMapType() can take over from getMapTypeCode. onSaveInstanceState() becomes onExitAmbient so that the Bundle version can take the name onSaveInstanceState. The javadoc on these methods needs rewording to match, and the proxy's class comment should keep only the mappings that still differ.

Every @Override of a renamed method in the proxy has to be renamed, and so do all callers. Because several new names reuse old names with a different parameter list, a stale caller can still compile but reach the wrong method. For example, an old caller of setMapStyle with a null literal could quietly become the map-style call. Other classes that implement or call GoogleMapDelegate still need a look to confirm they are all updated. The transaction codes and parcel handling must stay exactly as they are.

A test should check that each renamed proxy method still writes to the same transaction code: 91 for setMapStyle, 5 for animateCamera, 82 for onExitAmbient, 44 for getFocusedBuilding, 81 for onEnterAmbient and 60 for onSaveInstanceState(Bundle). The test should also pass null to setMapStyle and setContentDescription and check that each still sends its own call.